In the recommended-combination list on the goods detail screen, checking a product whose activity price is not a number turns the combined total into NaN. Every later check or uncheck then shows a broken total too. Such products should leave the running total unchanged.

When a row is checked, the adapter adds productBase.getActivityPrice() to totalPrice. When it is unchecked, it subtracts the same value. It then posts the total to the handler as a boxed Double with what 0. If getActivityPrice() ever returns NaN, the addition turns totalPrice into NaN. Because the total accumulates across clicks, it stays NaN for good: subtracting later, or adding valid prices, cannot recover it. Resetting the total afterwards would not help, since the damage is already done. So I guard both the add and the subtract with a Double.isNaN check, which keeps them symmetric, and a NaN-priced product simply contributes nothing in either direction.

I don't touch checkState or checkProductMap, so the product can still be checked and still appears in the selection. Whether a NaN price should also block checking is a product question I'm leaving alone. Infinity is not covered by this guard. A test should check a 10.0 item, then a NaN item, and expect 10.0. After unchecking the NaN item it should still be 10.0, and after unchecking the 10.0 item it should be 0.0.